In PackageUtil, two things go wrong. When a package name is found in the iterated collection, the entry is left in place instead of being dropped. The APK copy into the download path also leaks its file streams when the copy throws partway. The matched entry should be removed, and both streams should always be closed, so file handles don't accumulate.

In the lookup loop, the iterator walks the package names. When one equals the target, it sets containsPackage and breaks, but the match stays in the collection. Callers probably expect a found package to be consumed. Since I already hold an Iterator, calling itr.remove() before the break is the right move. Removing through the collection itself while iterating would risk a ConcurrentModificationException. The collection behind it has to support remove, and that still needs a look.

In the copy method, the FileInputStream and FileOutputStream are closed only on the happy path. An IOException from the FileOutputStream constructor, a read or a write skips both close calls. I'll nest try/finally blocks: the outer one closes fis, and the inner one closes fos after the flush. Nesting means a failure opening the output still closes the input. Try-with-resources would be neater, but nested finally blocks work regardless of the target language level, which I haven't confirmed. One edge case stays: if close throws inside a finally, it masks the original exception. A test should check that a matched package is gone from the collection afterwards, and that a failing write still closes the input stream.